The notification callbacks call opaque single-letter methods, `k()` on the fragment and `x(...)` on the adapter, so it is hard to tell what they do when opening a notification or showing a new page of results. They should call the clearly named equivalents, with the same behaviour.

In `InfoCallbacks`, a click casts the payload to `NotificationWrapper` and passes `infoNotificationsFragment.k()` to `NotificationRouter.openFromPayload`. When a non-null `PagedList` arrives, the observer refreshes the recycler's layout animation and hands the list to `adapter.x(pagedList)`. From context, `k()` is what the router needs as a host to open the notification from, and `x` is what feeds a paged list to the adapter. The readable names are probably `getActivity()` and `submitList`. `getActivity()` can return null if the fragment is detached; it still needs a look whether `k()` behaved the same way, because I am not adding any new guarding here.

The same renaming is happening elsewhere in the project, such as `getDataSource()` on the paged list and `dispatch` on the home action dispatcher. I still need to check that every other caller of `k()` and `x(...)` moves over too. The null check on `pagedList` stays as it is. A test should confirm that a click still reaches `openFromPayload` with the fragment's activity and that a non-null list is still submitted to the adapter.